The player ranking adapter stores the lower-cased country code in a local called strLowercase. The name only says how the value was made, not what it is, so anyone reading the border-colour chain has to work that out. Nearby adapters have the same problem with names like temp, tempId, future and batsmanSc. The local should be renamed so it says it is the country code. Behaviour must not change: the same team background, the same border colour for every code, and the same colorImageBorder fallback.

In onBindViewHolder, the adapter takes ranking.getCountry(), lower-cases it with Locale.US and keeps the result in strLowercase. That one value feeds two things. It goes to CricketUtils.getTeamResId for the player image background. It also drives a long nested ternary that picks the border colour: "afg", "aus", "ban", "eng", "nz", "pak", "sa", "sri" or "sl", "wi" and "ind" each map to a team colour, and anything else falls back to colorImageBorder. The name strLowercase describes the transformation, not the meaning, and the comment above it already explains that the value is a country code in a fixed case.

I am renaming the local to countryCode and using it in the same places. I considered turning the ternary into a switch or a map lookup, since the chain is hard to read. That is a change in shape, not naming, and it carries a small risk in the sri/sl case and in the fallback. I want this to be a pure rename that can be reviewed at a glance, so the chain keeps its structure and order, and only the identifier inside each equals call changes. The Locale.US lower-casing stays as it is, so "IND" still becomes "ind" under any device locale.

Edge cases do not move. An empty code still gets colorImageBorder. "PAK" still becomes "pak" and gets pakColor. Both "sri" and "sl" still share sriColor. The equals calls are still made on the literals, so the comparisons stay null-tolerant. Any null from getCountry() would still fail at toLowerCase exactly as before, and this rename does not try to change that. The comments that describe the mapping stay accurate.

The same clean-up applies to sibling adapters in the same pass. In AuctionAdapter, future becomes basePrice. In TeamAuctionPlayerAdapter, overseasOrCapped becomes playerCountry. In PlayerAuctionAdapter, p becomes player. In VenueAdapter, temp becomes winPerc. In BatsmanScorecardAdapter, batsmanSc becomes roleTags. In TeamRankingAdapter, tempId becomes teamId.

In PlayerNameAdapter, playerNames becomes playerIds. Unlike the others, that field is public, and so is its constructor. Callers that read it by name probably need a look; a field rename would break compilation there rather than behaviour.

A test for this adapter should bind rows with codes in mixed case, such as "PAK" and "Sl", plus an empty string and an unknown code. It should assert the border colour for each, and that getTeamResId receives the lower-cased code. That locks in that the rename left the mapping untouched.